When an AutoResetTimer listener adds or removes a listener from inside its onAutoResetTimer or onOneShotTimer callback, it probably throws ConcurrentModificationException mid-dispatch. Listeners should be able to register, unregister or remove themselves from their own callbacks without breaking notification for the rest.

notifyTimerEventListeners and notifyOneShotTimerOutEventListeners are synchronized and iterate mTimerEventListeners directly. The monitor keeps other threads out, but it is reentrant. A listener that calls add or remove on the same thread during onAutoResetTimer or onOneShotTimer therefore changes the list under the live iterator. If mTimerEventListeners is an ArrayList, as the other receivers' lists are, that probably ends in ConcurrentModificationException. The fix is to iterate a fresh ArrayList snapshot, since listener lists are small and events rare. A CopyOnWriteArrayList would also work, but it changes the field's type. Copying at each dispatch matches what I'm doing in SystemEventReceiver and AuthEventReceiver, and those files already have the same edit.

One edge case: a listener removed during a pass still gets that pass's callback. A listener added during a pass gets nothing until the next one. A test should have a listener remove itself and add another in onAutoResetTimer. It should check that there is no exception, that every original listener is called once, and that the new one is called only on the next expiry.